In the company CR number text watcher, the variable that holds the Arabic-to-English digit conversion is named `helloText`. The name looks like a placeholder and says nothing about its contents. It should get a descriptive name so the watcher's logic is easy to follow. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher passes the current text through `fragment.arabicToEnglishDigits`. It compares the result with the original, and if they differ it does four things on `binding.companyCrNoEdt`: it detaches itself, sets the new text, moves the selection to the end of that text, and reattaches itself. The logic is sound. The only problem is that the intermediate value is called `helloText`, and it is unclear what that name was meant to convey. A reader has to trace the call to learn that it holds the converted digits.

I'm renaming it to `convertedText`. That matches the comment above it about replacing Arabic digits. The variable is local, so all three uses are inside this method: the comparison, `setText`, and `setSelection(...length)`. Nothing outside the method needs to change. I'm leaving the debug `Log.d` call and the detach/reattach ordering as they are, because touching them would mix behaviour changes into a pure rename. Existing tests, if there are any, should pass unchanged. The rename needs no new test.